Screens pass a bare number, 12, to UtilDialog whenever they show or dismiss the loading dialog, and comments have to explain what that number means. The dialog id should have one readable name so that show and dismiss calls stay matched and new screens use the right id.

In GuidedMeditationActivity, the AsyncTask's onPreExecute calls utilDialog.showDialog(R.string.loading_data, 12), and onPostExecute calls dismissDialog(12). The same literal appears in MindTrainersActivity, MeditationListActivity, GoSoloActivity, HomeActivity and others. HomeActivity carries a comment saying that 12 is the loading dialog id and 13 is the message dialog id. Nothing in the code ties the number to its meaning. A typo in either the show or the dismiss call would leave a spinner stuck on screen, and the compiler would not catch it.

I'll give UtilDialog a named constant, PROGRESS_DIALOG, and use it at every call site. Per-activity constants would just copy the number into many places again. The value must stay 12 so that behaviour does not change. UtilDialog probably switches on this id internally, and that needs a look. The comments that explained the number can then be dropped. A test should show and dismiss through the constant and check that the dialog goes away.